The events channel in StatefulViewModel is built through a defaults-helper call whose arguments (a zero, nulls and a mask of 7) hide its buffering and overflow policy. Make that configuration readable at the call site without changing how events are delivered.

Right now `events` comes from `ChannelKt.Channel$default(0, null, null, 7, null)`. The meaning of the trailing 7 is unclear. It probably marks which parameters fall back to their defaults. A reader has to know the library defaults to tell what channel this is. Capacity 0 is a rendezvous channel, and I expect the default overflow policy to be suspend, with no undelivered-element handler. I'll pass those three values directly: capacity 0, `BufferOverflow.SUSPEND`, and null for the handler. That needs the `BufferOverflow` import. `ChannelKt` is still used.

I'm not switching to a buffered capacity or to a drop-oldest policy, even though the parameters make that easy. Either would change semantics. Events sent while nobody collects `eventFlow` would then be queued or silently lost, instead of the sender suspending until a collector takes them. I still need to confirm the three-argument `Channel` overload resolves as intended. A test should show two things. An event sent with an active collector on `eventFlow` arrives exactly once. A send with no collector suspends rather than being dropped.